The Proverb class, which produces a random gameplay "tip" string, keeps its two word tables in fields with unclear names, tpA and tpB. Anyone reading the constructor has to work out that one holds the opening phrases and the other holds the assembled candidate tips. That makes this small piece of text-generation code harder to follow and to extend with new sentence templates. The fields should have descriptive names that say what they hold. The generated text, its randomness and the content of every phrase must stay exactly the same.

Right now Proverb's constructor builds an array, tpB. It holds five templated sentences and one fixed explanation of how the eating mechanic works. Each templated sentence starts with a random entry from tpA, a list of lead-in phrases such as "Don't forget that " or "Here's a simple trick :". After that comes a fixed clause, then a random color, animal and action. theText is then set to a random element of tpB. The neighbouring arrays are already called colors, animals and actions, so tpA and tpB stand out as the only opaque names in the class.

The cause is naming alone; the logic has nothing wrong with it. I'll rename tpA to openings, because it holds the sentence openings. I'll rename tpB to tips, because it is the pool of candidate tips that theText is drawn from. I considered a bigger cleanup. One option pulls the repeated color/animal/action concatenation into a helper. Another builds each template lazily, so only the chosen tip is computed. Either would cut the duplication, but each also changes how many times random() is called and in what order. That alters the sequence of random draws for the rest of the sketch, which matters if a seed is ever set. A pure rename keeps the behaviour identical, so I'm keeping this step to that.

I also see the spelling "loose" in one tip and the missing trailing space after "Here's a simple trick :". I'm leaving those strings untouched so the output doesn't change. They may be worth fixing separately. Every reference has to move together: the field declarations, the ten uses of tpA inside the array literal (five index expressions plus the five length calls), the assignment to tpB, and both uses of tpB in the final selection. theText keeps its name. Other code probably reads it, but nothing outside the class should touch tpA or tpB. Still, I should search the project to confirm nothing else refers to either field before renaming.

For a check, the class should still compile. With a fixed random seed, theText should be the same string before and after the rename. Each generated tip should still begin with one of the six openings or be the fixed eating-rules sentence.